In the UI test screen, the button that opens the AI image/video history starts an Intent aimed straight at AiImgVideoHistoryFragment. A fragment cannot be launched as an activity, so tapping it fails. It should open the history inside the screen that hosts it, on the AI image/video page, so this flow can be tested by hand.

The click listener in UiTestActivity sets a local launchType to AiImgVideoHistoryFragment.DEFAULT_MODE, then calls startActivity with an Intent whose target is AiImgVideoHistoryFragment.class. That class is a fragment, not a registered activity. The launch probably fails with an ActivityNotFoundException, or the class is simply not startable. The fix is to start the activity that hosts the history pages, QuateTorHistoryPagerActivityV2. That pager needs to know which tab to open first, so I pass the id of HomeTab.AI_IMG_VIDEO under the "KEY_PAGE_FROM" extra.

I still need to check that QuateTorHistoryPagerActivityV2 reads that exact key and expects HomeTab's id type. I also need to confirm it is declared in the manifest. Wrapping the fragment in a throwaway container activity just for this test screen would duplicate what the pager already does, so I am not doing that. The unused launchType local can stay for now. A manual check should confirm that tapping the button opens the pager with the AI image/video tab selected.